The ease-in-out-back easing gives broken output. It divides time by zero, so every value comes out as infinity or NaN. It also grows the overshoot field each time it runs, so the curve drifts from one frame to the next. Interpolation should scale by the easing's duration and behave the same on every call.

EaseInOutBack.interpolate divides time by a literal 0. For any nonzero time the result is infinite, and at time zero it is NaN. So the half-split test against 1 and the polynomial that follows it produce garbage. Both branches also assign overshoot = overshoot * 1.525 back into the field. That means the shared overshoot factor compounds on every call, and repeated interpolation through one instance keeps pushing the curve further out. EaseIn and EaseOut have the same divide-by-zero, with duration belonging where the 0 is.

I normalize against duration / 2, since the in-out form splits the range into two halves. I compute the scaled overshoot into a local s, once, before the branch, and leave the field alone. The formulas themselves stay the same apart from using s. A test should check that interpolate at time 0, at half the duration and at the full duration gives roughly startValue, the midpoint and the end value. It should also check that calling it twice with the same arguments returns the same result.